The analytics test class only checks that one hand-built event reaches the analytics endpoint through Segment. Nothing checks that real app flows emit their events. A deep-linked single feed item should send its content-card view event carrying the item id. A failed API request, such as opening a post link for an item that does not exist, should send an API-request failure event with the method, the templated short path and the concrete path. These events feed behaviour analytics, and a silent regression in either would go unnoticed. The new tests must run reliably next to the existing test in the same sandbox.

The one test in BehaviorAnalyticsTest does three things inline. It waits for the app's background initAnalytics to set Analytics' private singleton. If the singleton never appears, it clears the INSTANCES tag list and calls initAnalytics itself. Then it registers onIntegrationReady to flush once, and polls the uploads queue while idling the main looper. It takes the first upload it sees and asserts that the upload contains the event name. That works for a single test. With more tests in the class, each one needs the same client setup, and the first-upload-wins polling breaks down. A view event, a failure event or a leftover batch could arrive in either order, so the first upload may not be the one under test.

I am pulling the setup into a helper, client(), and the polling into another helper, sent(event). client() is stricter about what counts as ready. With Robolectric, each test gets a fresh application, but the Segment singleton can survive from an earlier test and still point at the old app. So I wait while the singleton is null or while Analytics.with(app).getApplication() is not this app. If either condition still holds after the wait, I null the singleton, clear INSTANCES and call initAnalytics again. Clearing only INSTANCES, as the old code does, would leave the stale singleton in place, and Analytics.with would keep handing back the old client.

sent(event) flushes on every round instead of once through onIntegrationReady. That avoids depending on when the integration registers, and it also picks up events queued after the first flush. It skips uploads that lack the event string and returns null after 100 rounds of 100 ms polls. Because of that filter, the existing test no longer needs its own assertion on the event name.

For the deep-link test, I build an intent with DeepLinkTest.open for a link that ends in #feed/100. I start DeepLinkingSingleFeedItemActivity with Robolectric.buildActivity(...).setup(), then expect ADV:ContentCard:view with feed_item_id "100". The backend calls need to be stubbed, so I add the StandIn rule from the api package as a @Rule. I assume it serves the feed item and fails on unknown ids; that needs a check. The failure test opens sc://post/999 and expects ADV:APIRequest:fail. It checks method GET, short_path /api/v2/feed/:number, and a path starting with /api/v2/feed/999? so the query string can vary. I should confirm that DeepLinkTest.open starts the link screen itself for that case.

One edge case comes up in the failure test. Util.activityCount is static and can carry over from the deep-link test's activity. The link screen probably waits when other activities are open, so I reset the count to 0 by reflection so it goes home at once. Doing that in the test keeps app code unchanged.

The tests should pin down the event name and the key properties of each flow. They should not rely on upload order, and they must pass whichever test in the class runs first. The existing test should keep its checks on location, program_id, and the dropped blank section_id.